Callbacks and request-control parameters are spread across several overlapping types. The HTTP fetcher takes its own response-callback type, while other code uses a general single-argument callback and passes CancelToken where RequestOptions used to go. Code should use one shared callback type and one cancellation type, so callers and implementations stay in step.

HttpFetcher overrides requestWithCallback from HttpClientFactory and currently types its callback as ResponseCallback<HttpResponse>. The private fetchAndNotify takes a raw ResponseCallback. The work is scheduled on executor, so the callback always runs on a pool thread. The cancel token is handed along but, per the comment, fetchAndNotify does not check it. The response is disposed once the callback returns. Because this is an override, its parameter type has to match whatever the base class declares. Once HttpClientFactory moves to the general Action1 type, this class must follow or it stops compiling. Keeping a separate response-callback interface only for HTTP gains nothing, since the single-argument action has the same shape.

I change only the parameter types in both methods. The threading, the disposal timing and the handling of throwables stay as they are. Alongside this, other callers move over as well: AppData's createAudioAnnotation, the doTask and SyncClient signatures that now take CancelToken, and the settings lookups. Any remaining implementers of HttpClientFactory probably need the same update, which I still need to check. A test should confirm that the callback still gets the fetched response on a pool thread, and that an exception thrown inside the callback does not reach the caller.